The main screen no longer builds. Several calls use short, unclear names that match neither the fragment manager's nor the ads SDK's public methods. The calls to the Bible database helper use method names it no longer provides. Because of this the app cannot be launched, not even for the screenshot start command. Readers also have no way to search the Bible text from the main screen. The main screen should compile and run against the current libraries and database helper, with the same page switching, banner ad and word lookup as before. It should also have a search box in the action bar that opens a page of results for the submitted text.

Right now MainActivity calls methods whose names say nothing, like `q().l()`, `transaction.p`, `transaction.f(null)`, `transaction.h()`, `AdSize.a`, `new AdRequest.Builder().c()`, `adView.a()`, and `MobileAds.a` with listener types `d0.c_2` and `d0.b_2`. The comments around them make the intent clear. Switching pages gets a support fragment transaction, replaces the content of `R.id.container`, and either pushes an unnamed back-stack entry or not. The banner builds a request, asks for an anchored adaptive size, and is destroyed in `onDestroy`. I'll map each call to its public name: `getSupportFragmentManager().beginTransaction()`, `replace`, `addToBackStack(null)`, `commit`, `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `build`, `destroy`, and `MobileAds.initialize` with an `OnInitializationCompleteListener` and `InitializationStatus`. The behaviour stays the same. Only `showFragmentWithBackStack` adds a back-stack entry, and `replaceFragment` still does not.

The database calls no longer match the helper. The adapters are moving from `createDatabase` to `prepareDatabase` too, so the activity should do the same. After `openDatabase`, the setup step is now `createHighlightsTable`. The daily verse comes from `getVerseText(verseQuery)`. The word lookup is the riskiest part. It used to pass only `verseNumberQuery` to `getWordDetails`. Now `getStrongsEntry` takes `strongNumberQuery + verseNumberQuery` joined together. That is probably how Strong's entries are keyed, but I still need to check that the concatenation produces the key the helper expects. I also need to check that the returned array still has the language at index 3, because the code reads `details[3]` directly.

For search, I'll override `onCreateOptionsMenu` and inflate a menu that holds an item whose action view is the AppCompat `SearchView`. I'll attach an `OnQueryTextListener` to it. On submit, it starts the search results activity with the query in `SearchManager.QUERY`. I'll use that extra because it is the key a results activity expects when a search launches it through the framework. The submit handler returns true, so the view does not also run its default handling. The change handler returns false, because there are no live suggestions yet.

I'm choosing the query listener over a searchable configuration with `setSearchableInfo`. That route would mean declaring the results activity as searchable and wiring `SearchManager` intent filters, which is more moving parts. An explicit intent keeps the flow in one place and works the same from every page.

Some cases still need checking. `menu.findItem(R.id.search).getActionView()` returns null if the menu item does not declare the AppCompat `SearchView` class as its action view. That would crash as soon as the menu is created, so the menu XML has to use the androidx class. The SearchView probably ignores an empty submit, so I'm not adding a guard for that. Other parts depend on this too: the menu resource and the results activity have to exist, and the results activity must be declared in the manifest. The `prepareDatabase` rename has to land in every helper caller, including the bookmark and highlight adapters. Otherwise those files stop compiling the same way this one did.

For tests, the Robolectric `Start` runner launching `MainActivity` shows that the activity builds and survives the banner and database setup. A focused test should go further. It should create the options menu, find the search item, submit a query through the SearchView, and assert that the next started activity is the results activity with the submitted text under `SearchManager.QUERY`. A second test should open a Strong's deep link and check that the word dialog shows the right language. That would pin down the new lookup key.